Across the app, validation and connectivity alerts are shown by calling Utility.showSweetAlert or by constructing SweetAlertDialog, and the alert type is passed as the bare number 3. A reader can't tell what kind of dialog that produces without looking up the dialog class. The same opaque number is repeated in many activities, including the leave reporting screen, the unplanned and unlisted add screens, and action point editing. Those call sites should say by name which dialog type they use, and what users see should not change.

The leave reporting activity validates its form step by step. It checks that a type of leave is chosen, that a date is set, that a reason is entered and that a leave type is selected. It also checks connectivity before calling callLeave. Each failed check shows a localized message through Utility.showSweetAlert with a trailing argument of 3. The date callback does the same when the chosen date falls outside the allowed range (R.string.allow_dates_message). That 3 is the dialog kind, and nothing at the call site says so. A reviewer has to know the library's internal numbering to see that these are warnings and not errors or success notices.

SweetAlertDialog already exposes named type constants, and WARNING_TYPE is the one these calls mean. I'm replacing the literal 3 with SweetAlertDialog.WARNING_TYPE and leaving the messages, the branching and the call targets alone. I could add a separate helper such as a showWarning wrapper in Utility. But the existing showSweetAlert signature is used everywhere, and a new wrapper would widen the change without making it any clearer than the constant does. I'm keeping the int parameter and naming the value.

The main risk is that WARNING_TYPE does not actually equal 3 in the bundled inc.gb.cp20.repmobile2_3.sweet_alert_library.SweetAlertDialog. If it differs, dialogs would silently change appearance, so I need to confirm that constant first. Every file touched also has to import that class. EditActionPointActivity needs a new import. This activity probably already references SweetAlertDialog, but I should check its imports so it compiles. The same replacement applies in AddUnplannedActivity, including its direct new SweetAlertDialog(..., 3) construction, and in AddUnlistedActivity and the other screens that pass 3. A project-wide search for showSweetAlert calls and SweetAlertDialog constructors taking 3 should catch the rest.

Behavior should be identical, so a test only needs to pin the mapping. Asserting that SweetAlertDialog.WARNING_TYPE equals 3 guards against a future library edit that would change every warning dialog at once. A quick manual pass on the leave form is also worth doing: submit with no date, no reason and no connection, and the same warning-style dialogs should appear with the same localized text.